AppCoreHelper does not build cleanly right now. The response-buffering path calls methods with unclear names on the body and sink that do not match the OkHttp/okio API we compile against. The tier check uses a Java-style getter on a Kotlin property. Java callers also cannot reach the shared instances b, c and d as plain static fields. It should compile and keep behaving the same: buffer the body, keep its type and length, and always close the original.

The interceptor branch that copies a response body creates a sink with gz(), reads into it with responseBody.q().w(sink), and rebuilds the body from m() and f(). It closes the original in a finally block. The intent is clear: read the whole source into a buffer, then wrap it with the original content type and length. The calls just don't line up with the library we build against. I'll use okio.Buffer(), source().readAll(sink), contentType() and contentLength(). I'll keep the try/finally so the original body is still closed when reading fails. In the tier resolution, tier.getId() becomes the Kotlin property tier.id. The BRONZE fallback and the cachedTier write stay as they are.

Java code refers to AppCoreHelper.b, c and d as fields. Other parts of this work already expose Kotlin state to Java through @JvmField, such as SessionManager and the new FeatureFlags object. So I'll annotate those three companion vals the same way instead of adding getters or changing the Java side. e, f and the rest stay as they are for now. Whether they are reached from Java probably still needs a look. A test should check that the copied body keeps its bytes, content type and length, and that the original is closed even when reading throws.